The fetal-heart monitor test class labels its javadoc and every test method with codes like "B1" through "B7" (for example b1ConnectsByItself…, b3DrawsTheTrace…). These codes point at a numbering scheme a reader of the tests cannot see or look up, so the prefixes are noise and will go stale if that numbering changes. The tests should be named only by the behaviour they check, and the class comment should simply describe the screens covered, so the suite reads on its own. No test's behaviour should change.

Right now the class comment opens with "B1-B7:", and each test method name starts with a lowercase code matching one of those labels: b1 for the self-connect and status-tap test, b2 for both heart-rate tests, b3 for the trace-drawing and monitor-loss tests, b4 for the record list, b5 for the calendar reminder, b6 for the product info screen and b7 for the footer. The rest of each name already says what the test checks, so the prefix adds nothing for someone reading the code or a test report.

The trouble is that the codes refer to something outside the test. A reader has to guess what "B3" means, and if the outside grouping is ever renumbered or dropped, the names quietly turn misleading. Two tests share b2 and two share b3, so the prefix is a grouping tag, not a unique id. That grouping is already clear from the behaviour wording and from the order of the tests in the file.

My plan is to drop the prefix and lowercase the next letter so each name stays valid camelCase: b2AJumpOfMoreThan15RestartsTheAverageWindow becomes aJumpOfMoreThan15RestartsTheAverageWindow, b1ConnectsByItself… becomes connectsByItself…, and so on. The javadoc becomes "The fetal-heart monitor's screens, from the app's start." I considered swapping the codes for nested classes or @DisplayName-style labels. Nested classes would mean restructuring a Robolectric test, and the runner here is JUnit4's @RunWith, so neither fits a pure naming cleanup. Moving the code into a comment above each test would keep the same outside reference I want to remove.

The edge cases are small. No two names may collide after the prefix goes, and none do: the two former b2 tests and the two former b3 tests have different behaviour wording. The bodies stay exactly as they are, including helpers like toBabyScreen, pass, tap and the assertions. One name, aJumpOfMoreThan15…, now starts with the article "a". That reads a little oddly, but it is still a legal and clear identifier.

Other things may depend on the old names. Build filters, CI configuration, documentation or sibling test classes might name these methods, or use the same B-style prefixes for other screen groups. I still need to search the project for the old method names and for the "B1-B7" wording so nothing refers to a test that no longer exists under that name.

Testing is just the existing suite: every renamed test should still be found by the Robolectric runner and pass as before. The check that matters is that the number of tests run in this class is unchanged, which confirms no method was lost or accidentally left without its @Test annotation during the rename.